The tickets and passes tabs have fallen out of step with the booked-products lookup, which now returns its results grouped into several lists, some of which may be missing. Each tab should show every booked ticket and pass across all groups, sorted for that tab. It should redraw only when the combined set actually changes, and it should not restart its work on unrelated screen-state updates. Failed or empty lookups should still produce an empty tab rather than an error.

Today the tab collector runs once per tab. It calls getAllRequestedBookedProductsUseCase with selectedItems and bookingStatus, and on failure falls back to a flow of an empty list. It applies distinctUntilChanged, then runs the status check through mapLatest with a CheckForStatus object. It hands the result to TabStatusFlow (with an unclear constant 6), collected through TabStatusCollectAction. The lookup's parameters are now requestedProducts and type. Each emission is a list of nullable lists, which the page renderer already reflects with lists.any { !it.isNullOrEmpty() }. renderTabContent now expects List<BookingType> and is suspend, so the old pipeline no longer fits.

I map each emission by flattening the groups, treating null as empty, and keeping only BookingType items. I apply distinctUntilChanged after flattening, so regrouped but equal contents do not redraw. mapLatest stays, so a newer list still cancels a status check that is still running. I call viewModel.checkForStatus as a side effect and pass the list on. Rather than keep the TabStatusFlow wrapper, I sort per tab in a filter collector that wraps renderTabContent, and feed it through collectLatest. Items that are not BookingType are dropped silently, which seems right but is worth a look. Upstream, the caller should collect only distinct currentlySelectedTab values, so UI state changes do not restart this collector. Tests should cover null groups, equal flattened lists not redrawing, a newer list cancelling a running check, tab ordering, and a failed lookup rendering an empty tab.